In the driver profile screen activity, the ProfileScreen setters all take parameters with generic names such as str, first and second. Several setters, like setAvatarUrl and setTitle, actually fill fields such as the region or the national number, so a reader cannot tell from the signature what value is expected. Please give every parameter a name that says what it carries, such as name, email, country code, national number, emergency contact, or whether the screen can go back or log out. Behaviour must stay exactly the same.

Each ProfileScreen override in this activity forwards its argument straight to a widget. setName goes to nameInput and setLabel goes to emailInput. setAvatarUrl sets region and setTitle sets nationalNumberInput. setImageUrl sets emergencyRegion and setSecondaryText sets emergencyNumberInput. setSubtitle goes to the action bar subtitle. setFlags(first, second) toggles the home-as-up button and the visibility of logoutButton. The method names are generic and unclear, and they do not match the values they carry. The parameter names str, first and second add nothing, so the only clue to the meaning is the widget each setter writes to.

I could rename the methods themselves. That would mean changing the ProfileScreen interface and every caller, probably the presenter as well, and that needs a wider look. Renaming only the parameters stays inside this file and still documents each setter locally. So I name each parameter after its target: name, email, countryCode, nationalNumber, emergencyCountryCode, emergencyNumber and subtitle. The setFlags doc comment already reads "Whether the screen can go back, and whether it can log out", so its parameters become canGoBack and canLogOut. I must keep the order so that canGoBack drives setDisplayHomeAsUpEnabled and canLogOut drives the VISIBLE/GONE choice.

Java parameter names are not part of the override contract, so nothing else needs to change. The bodies only swap the identifier they use, so there is no behavioural edge case. An existing test of the screen should still pass without changes. A focused check could confirm that setFlags(true, false) shows the up button and hides logout.